FilterBarUpdater's content slot is typed to a project-specific content interface, ContentFunction, from the functions package. Callers that build the filter bar hand it an ordinary six-argument Kotlin lambda, not that interface, so the two sides do not fit together cleanly. The filter bar updater should accept the standard six-parameter function type for its content. Other code can then pass a content lambda directly, without adapting or wrapping it.

Today FilterBarUpdater is a Function2 that stores the modifier, registerState, filterState, a set of click callbacks, and a content field typed as ContentFunction. It sets these in its constructor without copying or checking anything. The surrounding report UI code is moving to standard Kotlin function types and coroutine and Flow types. A custom content interface is one more type that callers have to satisfy or adapt to, and it probably doesn't match what the composable lambdas really are.

I'll replace ContentFunction with kotlin.jvm.functions.Function6, both in the import and in the field and constructor parameter. That is the narrow fix. I don't want a wrapper that bridges Function6 to ContentFunction, because that keeps the odd type alive for no reason. The arity matters. The content must really take six arguments, so I still need to check where content is invoked inside this class's invoke, and confirm that the calls and any casts line up with Function6.invoke.

Every construction site of FilterBarUpdater, likely in the report UI file that now imports it, has to pass a Function6. Any other uses of ContentFunction need a look before it can go. A test should construct the updater with a six-argument lambda and check that composing the filter bar calls content with those arguments.